GpuInfo still reaches its persisted values through `PreferenceStore.instance.getStore(context, "_LastScore")`. That no longer matches how the module is meant to reach its preference store. The module is being moved off its old support shims and onto standard APIs, and GpuInfo should follow the store's current entry point, `PreferenceStore.getInstance(context, name)`.

Nothing the user sees should change. Every GPU, GL ES, AEP and Vulkan value should keep being written to and read back from the same "_LastScore" store under the same keys. Previously saved results must still load after the update.

GpuInfo caches GPU details in fields and mirrors each one into a preference store named "_LastScore". Every setter (`setGpuRenderer`, `setGpuVendor`, `setGpuVersion`, `setGlExtensions`, the Vulkan and AEP detectors) writes through that store. The getters fall back to it when the field is empty. Every access currently goes through `PreferenceStore.instance.getStore(context, "_LastScore")`. That is a singleton property followed by a lookup by name.

The surrounding cleanup drops the module's private support wrappers in favour of standard ones: `AppCompatTextView`, the androidx annotations, and the real `ViewPager.OnPageChangeListener` names. As part of that, the store is probably reached through a static `getInstance(context, name)` rather than `instance.getStore(...)`, so GpuInfo has to use that entry point. Whether the old accessor still exists elsewhere, and whether other callers in the project use it, still needs a look before I rely on it being gone or kept.

I'm doing a mechanical one-for-one swap at each call site and keeping the literal "_LastScore" name and every key unchanged. That preserves the on-disk layout, so values saved by earlier runs still load.

I considered pulling the repeated lookup into a small private helper on GpuInfo. That would shrink every line and make the store name a single constant. I'm not doing it here, so the change stays a pure entry-point rename that is easy to review next to the other files. `setGpuVersion` still fetches the store twice in a row; I'm leaving that as is.

I'm also deliberately not touching the quirks the comments describe. These include:
- `getGpuVendor` uses `isNullOrBlank` while the other getters use `isNullOrEmpty`.
- A true `aepSupported` or `vulkanSupported` is never reread.
- `getGpuVersion` can leave the field null while returning "".
- `setGlEsVersionFromConfigurationInfo` overwrites rather than taking the max.
- The stray trailing semicolon in `isAepSupported`.
- The `and`/`shr` precedence note in the version check.

These behaviours are out of scope for an API rename.

`getVulkanVersion` takes a nullable context, and the store call sits inside `context?.let`. The smart cast still makes the non-null context valid there, and a null context still yields "". The multi-line chains in the renderer, vendor and version getters keep their `.getString(key, default)` tails with the same defaults: null for most, "" for the vendor and the Vulkan version. The put calls keep the same types: `putString`, `putInt` and `putBoolean`.

For tests, I want round-trips through the new entry point:
- Set a vendor, renderer, version string and extensions with a context. Clear the in-memory state if the test can, then confirm the getters return the stored values from "_LastScore".
- `getGlEsVersion` reloads the persisted int when the field is 0 or less.
- `hasGlExtension` finds an extension that was only persisted.
- `getVulkanVersion(null)` returns "".
- `isGpuInfoMissing` (or whatever the vendor/renderer check is called) is true only when both values are absent from memory and the store.

Ideally, one test writes through the store's name directly and reads through GpuInfo. That proves the store name and keys did not drift.